When widget topics are saved, the compiled SQLite insert statement in WidgetTopicsDAO is never closed. It stays open after every save and after any failure partway through the loop. The statement should always be released once inserting finishes, whether or not it succeeds, so that repeated widget refreshes do not leave stale statements behind.

Right now the insert method deletes the existing topics for the widget type. It then compiles an INSERT OR REPLACE statement on the DeskCommunityWidgetTopics table and loops over the topics, binding each one via TopicDaoImpl.bindTopic, binding widgetType at index 18 and calling executeInsert. After that it marks the transaction successful. Nothing ever closes the SupportSQLiteStatement. If bindTopic or executeInsert throws, the statement is simply dropped, and the same happens on the normal path.

I'll wrap the loop in a try/finally that closes the statement. It goes around the loop alone, so close runs before setTransactionSuccessful and before the outer finally that ends the transaction. Closing here adds an IOException path that has to be handled, so I'll catch and ignore it inside the finally. That way it cannot hide an exception from the loop, and it needs a java.io.IOException import. A test should check that the statement is closed both after a normal insert and when executeInsert throws, and that inserted rows still carry the widgetType.